The generated-style binding class for the pick-date screen, and its siblings for the main activity, main content layout and about screen, rely on data binding internals with unclear names. They import a class called g_2 and DataBinderMapperImpl, and call ViewDataBinding.d and ViewDataBinding.j. These are not names the data binding library offers to callers, so the bindings are fragile and hard to read. The binding classes should build against the library's normal public and protected API. Their bind and inflate entry points must keep behaving exactly as they do now.

Right now every static factory in ActivityPickDateBinding that has no component parameter starts by reading g_2.a into a local DataBinderMapperImpl. The comment says this only initializes a holder class, and the value is never used. The factory then forwards with a null component. The deprecated overloads that take an Object component do the real work. bind calls ViewDataBinding.d(component, view, layout), and both inflate variants call ViewDataBinding.j(inflater, layout, root, attachToRoot, component), always with R.layout.activity_pick_date.

The names g_2, d and j are unclear, and they tie this file to members the library does not document. The parameter order tells me what they are. d(component, view, layoutId) matches ViewDataBinding's static bind helper. j(inflater, layoutId, parent, attach, component) matches inflateInternal. Those helpers are probably protected statics, so a subclass like this one can call them directly. I switch to those names and keep the arguments in the same order.

For the throwaway local, I could delete it. However, the sibling binding classes follow the same shape, and I want them to stay uniform. So I replace it with a call to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and keep the local named mapper. That value may well be null when no default component is set. That is harmless, because the local is still unused. The "holder class is initialized" comments no longer describe quite what happens, so they deserve a second look. The null passed to bind(view, null) and inflate(inflater, null) still resolves to the (View, Object) and (LayoutInflater, Object) overloads, because those signatures do not change. The casts to ActivityPickDateBinding stay as they are.

The same rewrite has to land in ActivityMainBinding, LayoutMainContentBinding, AboutBinding, and probably any other binding class that imports g_2. Once none of them refers to it, that import can go everywhere. A test should check three things. Inflating with and without a root returns an ActivityPickDateBinding whose root comes from activity_pick_date. attachToRoot is honoured. bind on an already inflated view returns the matching binding, with a null component accepted.